The test for a disappearing speaker while on the music screen is unrealistic. It taps "music", then drops the speaker without first checking that the music screen appeared. It also never models the audio link going away before the control link drops. The test should confirm the music screen is reached, simulate the audio link loss and then the control link loss, and still expect a return to the main screen.

Right now the test taps "music" on the main screen, immediately calls speaker.drop(), waits 800 ms via Speaker.settle, and asserts the screen is a MainFragment. It never confirms that DeviceMusicFragment was actually shown, so the final assertion could pass just because navigation never left the main screen. It also only models the control link dropping, while a real speaker would lose its A2DP audio connection too, and probably first.

I want to settle briefly after the tap, assert DeviceMusicFragment, and then fetch the A2DP proxy through BluetoothAdapter.getProfileProxy. In onServiceConnected I remove the speaker's device, resolved from Speaker.ADDRESS, via the shadow of BluetoothA2dp. Only after that do I call speaker.drop(). Because two disconnects now have to propagate before the app returns to MainFragment, I'm lengthening the final settle. The test should pin down that the music screen is really reached and that losing both links, in that order, returns the app to MainFragment.